ColumnSpec still uses the old names that other query expression classes have dropped: writeSql, QueryError.unsupported, ctx.types.setType. It needs to follow the renamed API so it works with CastExpr and ColumnDefExpr, which already call writeTo on their type spec, and so the package stays consistent and compiles.

ColumnSpec writes its type name through writeSql, and evaluate signals failure with QueryError.unsupported. compileWith sets the type through ctx.types.setType(typeCode, 0, length) and reads ctx.types.typeWord into flags. Nearby expressions have moved to other names. CastExpr and ColumnDefExpr now call targetType.writeTo and typeSpec.writeTo. TableCreateNode throws QueryError.throwInternalError for its own unsupported path. ArithmeticExpr sets the result type with ctx.current.setTypeInfo(code, word, scale), and AndExpr and CastExpr read ctx.current.typeWord.

I will rename the method to writeTo and keep its body as it is. evaluate will throw throwInternalError, because a column spec only describes a type and reaching evaluate is a bug. The type will be set through ctx.current.setTypeInfo with the same arguments, and the negative length still clamps to 0. Other subclasses and call sites of writeSql probably need the same rename; I still need to check them. A test should compile a CAST and a column definition, then check that the written SQL and the flags stay the same.